The news screen still uses the older news presenter contract. That contract has a separate "load with query" call, so a search term is not kept between loads. The contract is being reorganized: the presenter now holds the current search text and location and sends both with every news load. The screen needs to work with the reorganized presenter. Pressing search on the keyboard should still bring up matching news. The screen's loading shimmer and list setup should go through the library's public, readable methods, not short unclear names, so the code reads and builds cleanly.

Today `NewsActivity` implements `NewsView` from the `news` package and talks to that package's `NewsPresenter`. In `showLoading` it clears the adapter, shows `view_loading_news` and calls `b()` on it. `hideLoading` hides the view and calls `c()`. The list setup calls `p1(LinearLayoutManager.VERTICAL)` on the layout manager. These are the shimmer start/stop and orientation calls, but the names are unclear, and other screens such as the FAQ, history, help and linked-account screens use the same pattern. Those screens move to `startShimmer`, `stopShimmer` and `setOrientation` in the same pass, so this activity should match.

The larger need is the presenter. The replacement interface lives in the `newsfeed` package. It exposes `loadNews(Context)`, `updateLocation(Location)` and `setSearchQuery(String)`, and the presenter keeps the search text and location it sends with each load. I could keep a query-taking load method, but that would split state between the call and the presenter. Instead, the search editor action stores the query through `setSearchQuery` and then calls `loadNews(this)`. The location path already works this way: when both GPS and network fixes are non-null, one is chosen by comparing `accuracy` and handed to the presenter, and `loadNews(this)` runs either way. That call just gets renamed to `updateLocation`. The comment near `presenter.attachView(this)` mentions the location setter by name, so it needs the new name too. `NewsItemClickListener` stays in the `news` package.

One edge case: a stored query now persists, so a later `loadNews` keeps filtering by the last search. That is the intended behaviour of holding the text in the presenter. An empty search string is passed through unchanged. Outside this file, the presenter implementation and its injection binding probably need to move to the new interface; that still needs a look. A test should check that a search action stores the query before loading, that `showLoading` starts and `hideLoading` stops the shimmer, and that `updateLocation` is called only when both fixes are present.